Screens across the investments and account modules raise app-level events and build small flag bundles through a helper whose names, `d_2.z` and `d_2.c`, say nothing about what they do. This makes every call site hard to read and review. The helper should be reachable under names that state its purpose, and every caller should move to them with no change in the events or bundles sent.

In this dialog listener, the primary CTA handler puts "OPEN_PROMOTIONS" into a bundle for the make-appointment and open-account texts, and "open_fcy_account" for the FCY-account text. The secondary CTA handler puts "OPEN_PROMOTIONS" for make-appointment. Each branch then calls `d_2.z(2, bundle)`. Other classes use the same helper. They send code 1 for logout, reopen-portfolio and reopen-investments cases, sometimes with a null bundle, and code 2 for the open-style cases. Some also call `d_2.c(key, value)` to build a single-boolean bundle. The only problem is that the names are opaque. Nothing in the behaviour is wrong.

I am giving the helper readable names: `ActivityOutlines` for the class, `sendInvestmentsEvent` for the event call and `booleanBundle` for the bundle builder. I am not adding a wrapper that forwards to the old names. That would keep the cryptic names alive and give two ways to do the same thing. The rename has to reach every importer and every fully qualified call, and comments that mention `d_2.z` must change too. The event codes, bundle keys, null-bundle calls and the catalog-type-2 tagging logic must stay exactly as they are. Compiling the whole project should catch any reference I miss. A test should pin down that each CTA branch still sends code 2 with the expected boolean key set to true.